Calling setVisible(false) on SKMConfirmDialog right after setVisible(true) does not reliably close the dialog. Because the dialog is built later on the UI thread, the hide can find nothing to dismiss, or dismiss an older dialog, and the new one still appears. Repeated shows can also stack dialogs. Showing and hiding should take effect in the order they are called, so the caller ends up with what it last requested.

Right now setVisible(true) fills in default labels and posts a Runnable to the activity's UI thread, and only that Runnable builds the AlertDialog and assigns mDialog. setVisible(false) dismisses mDialog directly on the calling thread. A hide that comes right after a show therefore runs before the Runnable. It sees a null mDialog or an earlier dialog, and the pending Runnable then builds and shows a dialog that should have stayed hidden. The existing comment already notes this. Nothing closes a previous dialog when a new one is built either, so two shows in a row leave the first dialog open with no reference kept to it.

I will record the requested state in a volatile mVisible field and also post the hide to the UI thread. That way shows and hides run in posted order and always act on the current mDialog. The show Runnable returns early if mVisible is false by the time it runs, and it dismisses any existing mDialog before building a new one. I prefer this to waiting or locking on the caller's thread, because the UI thread already orders the work. The comment on the show path needs updating. A test should cover show then immediate hide (no dialog ends up visible), a double show (only one dialog remains), and hide with no dialog ever built.